The reporting methods in VodInfoActivity build their request URL in a local variable called webDataPageUrl1. The name makes it look like a copy or variant of the webDataPageUrl field. It is really the full request address, with responderId, action, FilmId, VideoId and DeviceId appended. Readers of the access-time and play-count reporting have to stop and check which one is which. I want the local to be named after what it holds. The same clunky name appears in several other screens, and those should be renamed the same way so the pattern reads the same everywhere.

In VodInfoActivity, the access-time report and updatePlayCount both start with the same check. webDataPageUrl must be non-empty, interfaceFilm and its film must be present, and getVideoId(channelNameUrl) must return a value. Each method then concatenates the base URL with a query string for SubmitAccessTime or SubmitPlayCount into a local named webDataPageUrl1 and passes it to OkHttpHelper's get with a SimpleCallBack<ResultModel>. Failures are logged through PlayerLogWriter. Nothing about this is broken. The trouble is the name: a trailing "1" on a field name suggests a second base URL, when the value is one specific request.

I'm renaming the local to requestUrl. I could fold the concatenation straight into the get call and drop the variable, but the multi-line string is easier to read and to set a breakpoint on as its own statement. A shared helper that builds these query strings is a larger refactor than this calls for. The rename is purely local. The conditions, the query parameters and their order, and the callbacks stay exactly as they are. Only the identifier and its single use in each method change.

The same webDataPageUrl1 pattern also shows up in VideoPlayerActivity2, DialogQuestionnaireFragment2, VodListActivity2 and BedAdmissionNoticeActivity, so I'm applying the same rename there for consistency. In the questionnaire fragment, webDataPageUrl is a parameter that shadows a field, which makes the clearer local name even more useful. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that the generated URLs are unchanged, is enough.